The DuoPro310 fiscal printer driver no longer fits the reworked fiscal printer base class and interface. Method names, receipt fields, sale-item getters and the low-level send helpers it relies on have all been renamed or reshaped, so the driver cannot be built or used. It needs to work against the new API again: selling and voiding items, packaging and packaging returns, receipt totals with base-currency and foreign-currency payments, the daily report, cash status and counter reset. The card-slip operations must still be clearly refused, since this printer cannot print card receipts.

DuoPro310Printer extends BasePrinter2, and the names it overrides and calls no longer exist there. It overrides printTotalReceipt, addPackagingItem, addPackagingReturn, endReceipt, syncClock, createError and several card-slip methods such as printCardPaymentSlip and printCardVoid. It calls encodeLine, sendWithTimeout, send, sendTotals, commit, lockPrinter and a sendCancel helper. It also reads printedSeparately and saleId from FiscalSale. The other printer drivers are being moved to the same new names, for example printLastTransaction and InvoiceInfo in UposFpt260Printer. So this class has to follow the same vocabulary: finishReceipt, printRecPackage, stornoRecPackage, printCashStatus, printDailyReport, createPrinterError, and the card stubs printTransactionReceipt, printCopy, printSummary, printLastTransaction and printCancellation.

The quick fix would be a compatibility layer in the base class that keeps the old names. I'm not doing that. The sibling drivers are already moving, and two names for one operation would only confuse later readers. Instead I map each call directly: encodeLine becomes appendChecksum, plain and timed sends go through sendCommand, and the totals frame goes through sendFrame followed by waitUntilReady. lockPrinter becomes openPort, and the "completed" flag and "number" replace printedSeparately and saleId. The base no longer offers a cancel helper, so I add a private sendCancel that only calls sendFrame and does not wait for a reply. I also add a protected resetState that clears currentTransaction, pendingLines and pendingTotals. Several predicates now lose their @Override because the base no longer declares them: hasCardPayment, hasLineDiscount, supportsCustomText, supportsZeroReceipt, supportsDecimalQuantity, supportsFiscalReceipt, and printFiscalLine itself. The new abstract entry points are printItem and stornoRecItem. Both delegate to printFiscalLine. Only stornoRecItem sets the storno flag, and its sale argument is false. I also add a long field, rowLayoutRes, whose doc comment calls it the time of the last clock check. The name is unclear and I still need to make sure something actually sets it.

The subtle part is finishReceipt. SaleItem is no longer a sold line but a payment-in-currency row. Today the first loop picks the first voided item and pulls price, discount, base value and similar amounts from it. Now it has to pick the first default-currency row and take cash, change, card plus credit, check, coupon plus residual, card code and check number. The comment needs to say "first base-currency payment". The second loop builds foreign-currency lines. It applies to rows that are not default currency and have non-zero cash in currency. It is still capped by payMethodLine < 5, and it divides totalLine by the currency rate at two decimals.

For the counter reset, the cash total no longer comes from a field. I read it from getFiscalReport(2) and use getCash(), so the PLN payout only happens when the printer reports non-zero cash. In printCashStatus, super.printCashStatus takes the place of applyReport, and clearTotalizers still runs afterwards.

On edge cases: a receipt already marked completed must still short-circuit. finishReceipt should clear currentTransaction and return an empty report, and the packaging methods should simply return. If sending the totals frame fails, the cancel frame must still go out before the exception is rethrown. Discount type VALUE, or NONE with a non-zero discount, must still raise OPERATION_NOT_POSSIBLE through the renamed error factory.

Tests should cover the following. printItem and stornoRecItem pass the right storno and sale flags. finishReceipt sends the default-currency payment amounts and at most the capped number of currency lines. A completed receipt prints nothing. A failed totals send triggers a cancel frame. Every card-slip method throws PaymentProcessException. Counter reset prints a cash payout only when the fiscal report shows cash.